Several activity fields have misleading names. In CategoriesActivity and CatchUpLiveActivity, the AdsHelper sits in a field called `adapter`, the ConnectivityHelper is called `prefs`, and the real RecyclerView adapters are called `categoryLoader` and `dataLoader`. SeriesActivity's category adapter is `categoryNav`. These names make the code hard to read and easy to misuse. They should be renamed to match what each object is, with no change in behaviour.

Right now CategoriesActivity stores an AdsHelper in `adapter`, a ConnectivityHelper in `prefs`, and a SessionPrefs in `database`. Its CategoryAdapter is stored in `categoryLoader`. CatchUpLiveActivity has the same mix-up: `adapter` for ads, `prefs` for the ConnectivityHelper, and `dataLoader` for the MixedAdapter. Anyone reading ScreenLoader sees `screen.prefs.getLive()` and `screen.database.getPref(...)`, which reads backwards. I'll rename them to `adsHelper`, `dbHelper`, `prefs` (for SessionPrefs), `categoryAdapter` and `adapter`. In SeriesActivity, `categoryNav` becomes `categoryAdapter`, so DeleteCallback and SearchActionListener read the same way as they do for FilterActivity and FilterPlaylistActivity. Reusing `prefs` for a different type is risky, because a missed reference might still compile against the wrong object. So I have to check every access, not just rely on compile errors. I'll also need to look for other callers in files I haven't touched yet. The renames in SeriesActivity (`scrollPosition` → `totalCount`, and `footerAdapter` for the footer) are part of the same cleanup.

Tests reach into these public fields, so they must be updated too. In LiveJobsTest, the wait conditions and `titles(...)` calls move to `categoryAdapter`, and the catch-up screen waits on `channels.adapter`. MovieSeriesJobsTest now asserts on `footerAdapter.getItemCount()`. The existing assertions on titles, item counts and page title stay the same. That confirms the behaviour is unchanged, and each test still has to wait for the adapter to be non-null before it reads it.